The home screen's view model no longer builds against the current shared code. The core utilities, the use cases it depends on (menu, home, events), the response models and the preferences store have renamed methods, properties and fields, and some return types have changed. The auth-refresh callback interface now also has a separate method for a failed refresh. The home screen should compile and behave as it does today: the same connectivity gating, caching, basket handling, location saving and UI events. Other screens, and probably the home UI, also need to observe the view model's event stream directly.

Right now HomeViewModel is written against names that no longer exist. Connectivity is read through `noInternetConnection`, or `eventListCheckInternet` for events. The local basket calls are `getLocalBasket`, `getBasketCount`, `createFavouriteProduct`, `addProductsToCart` (which returns a `GetActiveBasketResponseModel`) and `clearCart(flag)`. The model fields used are `response.data[..].events[..].categoryName`, `products`, `stores` and `storeId`. Location goes through `AppPreferences.saveLocation` and `savedLocation`, and the address lives in `pref.address`. Auth retry uses `AuthRefreshMangerCallback.onAuthRefresh`. All of these have been renamed or reshaped in the modules this class imports, so the file fails to compile.

I'm fixing this at each call site, not adding compatibility aliases in the use cases or models. The other modules have already moved to the new names. Aliases would keep two vocabularies alive, and one of them would be actively misleading: the name `addProductsToCart` now belongs to what used to be `createFavouriteProduct`. That is the call `saveCartProducts` makes. The old merge-from-menu behaviour now lives under `updateCartFromMenu`. I have to map these carefully so `saveCartProducts` doesn't end up calling the merge routine. The merge routine now emits a `Boolean`, not the basket model, so its observer type changes too. The `ADD_BASKET_ITEM` payload takes its items from `cartDataModel.response.items`, not `cartDataModel.items`.

Most of the connectivity checks are mechanical: each `subscribe` on the old property becomes `hasInternet().subscribe`. The handling inside stays exactly as it is, including the differences between entry points. The entry point that calls `loadBasketItems`, and `checkAppVersion`, do nothing when offline. Many others post the no-internet message. Several still use `it!!`, so a null emission would still throw. The imports and casts from `GetActiveBasketResponseModel` switch to `app.model2.ActiveBasketResponse`, and that includes the parameter type of `saveBasketData`. The category-name copy loop now walks `attributes` and `eventContent` and writes `eventCategoryName`. The empty-store check uses `storesList`. The checks on previous, dummy and regular menus test `response` for emptiness. The Room copies set `storeID`. `fetchEvents` calls `getEventList2`, `loadPreviousMenu` calls `getPreviousStoreMenu`, and `fetchAppVersion` calls `versionCheck`.

The auth callback now implements `AuthRefreshCallback`. The retry logic moves into `onRefreshSuccess`, and it still skips while `isClientAuthRefreshProgress` is set. `onRefreshFailed` is empty, which matches today's behaviour, where nothing reacts to a failed refresh. Location saves become `setCiscoLocation`, reads become `getSavedLocation()`, and the fallback address goes into `nearByAddress`. I'm also dropping `private` from `eventLiveData` so observers can reach the stream directly. The class already calls an `eventLiveData()` accessor, so I need to check that the property and that accessor don't clash.

One thing needs a look: `clearCart()` no longer takes a flag. `clearCartWithFlag(flag)` keeps its parameter, but that parameter now reaches nothing. Before merging I need to check what the flag used to control inside the use case, and whether any caller relied on it.

Tests should pin down the behaviour that could drift during the rename. `saveCartProducts` must end up at the plain save, not the merge. A successful `updateCartFromMenu` must post `ADD_BASKET_ITEM` with the pair of `response.items` and the list. After caching, every event content item must carry its category's name. An empty `storesList` must post success immediately, while a non-empty one goes through `checkStoreProducts`. Menus with empty `response` must be neither cached nor posted. Each `hasInternet()` false path must keep its current outcome, either silence or the no-internet message. A reverse-geocode failure must store the no-address string in `nearByAddress`.